Several names on the player fighter describe the wrong thing. The flag raised when enemies grab the player is called "blocking". The count the player wears down by mashing keys to break free is called "health". The accumulated damage that ends the life at its limit is a generic "counter". The method run whenever the player is struck is called "throwKnife", and the method run on each escape key press is "takeHit". Anyone reading the game code is misled. I want the names to match what the code does, with gameplay left exactly as it is.

Today the grab logic in Enemy, on overlap, sets the fighter's blocking to true, adds 2 to health, and moves the enemy to state 13. While blocking is set, Fighter clears Platform.instance.lastKey and forces action 17. GameScreen.keyPressed calls takeHit when one of three key codes is pressed and blocking is set. takeHit flips direction, decrements health, and once health drops below zero it calls setAction(2), moves every state-13 enemy to state 8, zeroes effectX and effectY, and clears blocking. Nothing there is about blocking or taking a hit. The player is being held and struggles free, and health is really the strength of the grip.

counter has the same problem. It starts at zero. throwKnife adds 2406, each hold update in state 13 adds 34, and the bonus timer running out adds 2406. Any of these that brings it to 24064 or more pauses the game, and the HUD draws counter >> 8 as the damage bar. So it is damage, and the HUD comment already calls it that. throwKnife is the receiving end of a strike: Shot, Enemy and Fighter2 all call it on overlap. It plays sfx 2, sets action 19, adds the damage, and places the impact frame at the two coordinates. Its third parameter is called direction and shadows the field, which is why the body needs this.direction. I'll rename the methods to hit and struggle, the fields to held, grip and damage, and the parameters to hitX, hitY and dir. With dir, the comparison reads the argument and the assignment reads the field, and neither can be mistaken for the other.

I considered leaving the names and adding comments. But the comments already explain the hold and the damage limit, and the names contradict them, which is worse than having no comment. Moving the hold state into its own object would be a structural change with behavioural risk. A pure rename keeps every constant, comparison and call order exactly as it is: 2406, 34, 24064, the grip < 0 check, and the +2 per grab.

The fields are package-private and are touched from Enemy, GameScreen and the tests, and the methods are called from Shot, Fighter2 and GameScreen as well, so every reference has to move in the same change, or the build breaks. Other classes may also read these fields, and a project-wide search still needs to confirm nothing is left. Comments that use the old words need updating too: the grip comment in takeHit, "Grabs add to the same counter", the grab comment in Enemy, and the GameScreen comment on clearing the flag after a landed strike. That last one currently says "one hit per attack", which does not describe clearing the held flag. The constructor assigns the damage value to zero twice. Renaming both keeps that as it is, with no change in effect.

The tests should keep pinning behaviour, not names. FighterRulesTest sets damage to 24064 - 2406 - 1, calls hit, and expects 24063, action 19, state 0, and a one-pixel slide to x 99 after a frame. One more hit from 24064 - 2406 must give state 1 and action 18. DeathTest starts at 24000 and expects action 18. These only need the new identifiers. If they pass unchanged in their assertions, the rename has not moved any threshold.